The list adapters and providers are built on a mix of bases: some on a project-local `BaseAdapter`, others on classes with unclear single-letter names and methods simply called `a`. This makes them hard to read and maintain. All of them should be multitype item binders with readable override names.

`MemberActivationAdapter` currently extends `base.adapter.BaseAdapter<MemberPriceBean, MemberActivationAdapter.ViewHolder>`. Sibling adapters such as `PluginManagerAdapter` and `InternetBlackAdapter` do the same. Others extend `c_2` or `c` and override methods named `a` for creating and binding the holder, and `PlanDialogProvider` reaches its adapter through `a()`. The meaning of these names is unclear, so every provider is hard to follow. I want a single binder base with readable names, so I am moving them all to `com.drakeet.multitype.ItemViewBinder`.

For this adapter I only change the import and the supertype, keeping the generic parameters, the constructor's `ActionListener` and `CLICK_ACTION`. What I still need to check is whether its create/bind overrides already match `onCreateViewHolder`/`onBindViewHolder` with an inflater and parent. If they use `a` or a different signature, I rename them, and I replace any `a()` adapter access with `adapter`. Elsewhere I am also switching `DensityUtils` to `DensityUtil`. Any code that registers these binders probably needs a look too. A build plus a quick render of the member list checks that binding and the click action still fire.